Several names in the widget view builders mislead readers. The per-widget settings object is called `widgetStore`, though its type is `WidgetSettings`. A boolean that controls the share button is named `showMenuButton`. A folder-widget field holding the app settings is called `labels`. Another variable is misspelled `gallerviewId`. The names should match what each thing is and does, so the code is easier to follow. Behaviour should not change.

In TextWidgetViews, the per-widget settings are read through `widgetStore`, for `isTitleHidden` and `getTextSize`. The same field is read in PdfWidgetViews and ImageWidgetViewBuilder, so it is probably declared in PermissionViewBuilder, which has to change with them. ImageWidgetViewBuilder also passes a constructor parameter named `widgetStore` to super, and its type is `WidgetSettings`. I will rename the field and that parameter to `widgetSettings` so the name matches the type. `setInfoMessage` takes `showMenuButton`, but it only toggles `R.id.share_button`; the menu button is `inline_menu_button`, driven by `hideHeader`. I will rename the parameter to `showShareButton` in both the text and PDF builders.

FolderWidgetViewBuilder stores `Settings` as `labels`, but the field is used for the name formatter. I will call it `settings` and update the doc comment. The misspelled `gallerviewId` also holds `R.id.file_list` for non-gallery styles, so I will rename it to `collectionViewId`. I am keeping `displayPrefs`, since its comment already explains it.

Every rename is local or private except the field in the base class. Any other subclass or caller that reads `widgetStore` still needs a look, or the build breaks. No logic changes. Existing tests of visibility, padding and cache keys should pass unchanged, and the compiler is the main check.